In the mobile-number dialog, ticking the SMS checkbox disables OK only when fewer than 11 characters are entered. With 11 or more it leaves OK in whatever state it was in. Ticking the box should enable OK only when the number is exactly 11 characters, so an invalid number cannot be confirmed.

The checkbox listener in DownloadProgressBar handles the checked case by turning tv_ok off when et_mobile.length() is below 11, and otherwise does nothing. That one-sided branch is the bug. If OK was disabled before and the field now holds exactly 11 characters, ticking does not enable it. If the field holds more than 11 characters, ticking keeps OK enabled from the unchecked state. The unchecked branch, which always enables OK, is fine and stays the same.

I'll make the checked branch set isEnabled directly to whether the length equals 11. That covers both directions in one assignment and is clearer than adding an else branch. AgreementCheckListener and DownloadAdapter2 use the same pattern, so they need the same fix to keep the dialogs consistent. A text-change watcher probably also toggles tv_ok, and it still needs a look to confirm it uses the same exact-11 rule. Tests should tick the box at 10, 11 and 12 characters, starting from both enabled and disabled OK, and untick at each length to check that OK is always enabled when unchecked.